When a video finishes before JavaScript has called onPlayEnded on DeviceModule, the "ended" event reaches a module with no stored promise. That fails inside the event bus and leaves an error in the log. An early "ended" should be ignored quietly. The normal case must still work: once onPlayEnded has been called, the next completion resolves its promise with "ended".

DeviceModule registers itself with EventBus in its constructor and never unregisters. Its subscriber resolves the stored promise whenever the info is "ended" in any case. The comment there admits the promise field is null until onPlayEnded runs, so a completion that comes first calls resolve on null. EventBus probably catches that exception and logs it under its own tag rather than crashing. I'll add a null check to the condition so "ended" only resolves once a promise is stored. I prefer this to a placeholder promise, which would hide when nothing is waiting. The module should also unregister in invalidate so a torn-down module stops getting events.

In the test I'll take the VideoView's completion listener once and fire it before onPlayEnded. Then I'll assert that ShadowLog has nothing under the "EventBus" tag. After that I store a promise, fire the same listener again and check it resolves with "ended". This pins down both the silent early path and the normal one.